The static fields on CarrotFantasy that hold the share dialogs and related state have names that say nothing about what they hold. The Sina Weibo dialog is called `dialog`. The Tencent Weibo dialog is called `adHelper`. The reset-confirm click listener is called `dismissListener`. The WeChat supported-API value is called `loadCount`. Anyone reading the message handler, the WeChat share path or the share tests is misled about what each field is. These fields should be named for what they contain. The share, dismiss and reset flows must behave exactly as they do today.

The message handler in PaymentInitHost does several jobs. Case 0 builds a SinaShareDialog, stores it in the static CarrotFantasy.dialog, fills in shareText and picturePath from the two-element String array in msg.obj, sets the share_to_sina layout, shows the dialog and turns off cancel-on-outside-touch. Case 1 does the same for a TencentShareDialog, with defaultText, imagePath and share_to_tencent, but it stores the dialog in CarrotFantasy.adHelper. Cases 2 and 3 dismiss those dialogs only when they are non-null and currently showing. Case 7 builds the reset AlertDialog and gives the positive button CarrotFantasy.dismissListener, which is really a ResetConfirmClickListener.

The code works; the problem is only the names. `adHelper` has nothing to do with ads. It is the Tencent share dialog, and that is confusing because the same activity also has real ad events such as adClickEvent. `dialog` is too generic when there are also alertDialog and progressDialog. `dismissListener` suggests the button just closes the dialog, when it confirms a reset. In shareHelper, `loadCount` stores the result of api.getWXAppSupportAPI() and is then compared against TIMELINE_SUPPORTED_VERSION to choose between timeline and session scene. It counts nothing.

I will rename the fields in place to sinaDialog, tencentDialog, resetConfirmListener and wxApiVersion. The field types, static modifiers and initialisers stay the same. The alternative would be to move these into locals or wrap them in accessors. But the share tests reach into the dialogs directly, reading progressDialog, uploadTask, uid and oauth, and the handler needs the instances again in later messages to dismiss them. So static fields are still the right home. Only the names change. I am also not touching the odd class naming, where PaymentInitHost extends shareHelper and umHelper holds a ResetHandler. That is a larger change, and this one should stay mechanical.

Every reference has to move with the rename. That means the declarations in CarrotFantasy, all of cases 0 through 3 and case 7 in this handler, and the WeChat send path in shareHelper. It also means the tests: TencentShareTest uses the Tencent dialog's progressDialog and oauth, and SinaShareTest uses the Sina dialog's progressDialog, uploadTask and uid and assigns it to a local. The fields are package-private or static, so anything else in the package that touches them probably needs a quick search too, for example the ResetConfirmClickListener wiring or the dialog classes themselves.

There are a few edge cases to keep intact. The null-and-isShowing guards in cases 2 and 3 must still point at the matching dialog: Sina for message 2, Tencent for message 3. Swapping them by accident would compile fine and leave the wrong dialog open. wxApiVersion must stay an int and the strict greater-than against TIMELINE_SUPPORTED_VERSION must not change, so scene selection stays identical.

For tests, the existing Sina and Tencent share tests should pass unchanged apart from the new field names. They cover the timeout dialogs, the IOException path, the at-contacts file keyed by uid, the saved-versus-used OAuth token, and the Weibo error strings. Those together show that each renamed dialog field still holds the dialog that the matching message created. It would also help to assert that message 7 shows the reset dialog and that its positive button still triggers the reset.